The Game accessors and fields that Car uses carry names from some other kind of game. Examples are getSegmentSize and getSegmentX/Y for the start grid, getPassability for checkpoint groups, getPathLength for picking a random route point, turnCounter for the frame count, and checkRoundOver for race completion. Reading Car's reset, checkpoint and AI code is misleading because the names don't match what the values are. I want these members renamed to say what they actually mean, with behaviour left exactly as it is. The tests that touch these members need to keep working.

In reset, Car sets heading from Game.getSegmentSize(slot) and position from getSegmentX/Y(slot). These are really the start-grid heading and coordinates for the car's slot, which the Game comment ties to level rows 3 to 6. The checkpoint logic calls getPassability, but the values it returns are checkpoint group numbers, compared against checkpointIndex + 1 and checkGroupCount. checkpointTime is stamped from turnCounter, which is just the frame count. setRoute calls getPathLength(index) and uses the result as a variant index into getPathX/Y, so it is choosing a random path point, not a length. Race completion goes through checkRoundOver and sortAndCheckRoundOver.

This is a pure rename. I won't add wrapper aliases alongside the old names, because that would leave two vocabularies in place. In Car the new names are getStartHeading/X/Y, getCheckpointGroup, getRandomPathPoint, frameCounter, checkRaceOver and sortAndCheckRaceOver. On the Game side, passabilityMap becomes checkpointMap, levelData becomes pickupSpawns, and playerUnits, sortedUnits and turnOrder become raceCars, unitsCopy and raceOrder. The Javadoc needs updating too: the phase comment should mention updateRace and startRace, and the checkCellCount comment should mention buildCheckpointMap.

The tests refer to several public members directly: TracksTest, TrackChoiceTest, RaceRulesTest, PauseMenuTest, RaceEndTest, and Emu.cellOf reading the map. All of them have to move to the new names. No assertions should change. Start slots must still sit off road, gate 1 must still be the start line, laps must still stamp the frame counter, and a restart must still reset that counter. If all of these pass unchanged, the rename kept behaviour intact.